Navigation code builds intents and fragment arguments with extra keys written as bare string literals: "BaseUrl", "Email", "TabToShow", "extra_page", "extra:url" and "extra:title". The same spellings must be repeated wherever the receiving screens read them. Nothing catches a typo or a one-sided rename. The failure is silent: a missing URL, a wrong home tab, or an empty reset-password screen. Each key should have one authoritative definition, owned by the screen that reads it. Senders should be checked by the compiler, and behaviour for users should stay exactly the same.

Right now every navigation method passes its extras by typing the key inline. The reset-password intent uses "BaseUrl" and "Email". The three home intents (my account, notifications, schedule) each set "TabToShow" to a NavItem index. The schedule intent also puts "extra_page", and toScheduleFragment puts the same "extra_page" into a fresh arguments bundle. The five web-view builders all write "extra:url" and "extra:title". The comment beside the reset-password extras already warns that the keys are looked up by exact string and that a rename has to be matched wherever they are read. That warning is the problem: correctness depends on people keeping identical literals in sync by hand across files.

The cause is that there is no shared definition of any key. Senders and readers only agree by coincidence of spelling. A typo in one of the five web-view builders, or a change to "TabToShow" in HomeActivity alone, would compile fine. At runtime it would just produce a null or default value.

I want each key declared once, as a constant on the class that consumes it. That means the base-URL and email keys live on ResetPasswordActivity, the tab key on HomeActivity, the page key on ScheduleFragment, and the url and title keys on WebViewActivity. One alternative is a single keys object inside this navigator. It would be simpler, but it puts the contract on the wrong side, because the receiver decides what it reads and the navigator is only one of several senders. The notification and schedule intents in this class use "TabToShow" too, and the messaging service builds a ResultActivity intent with its own request-code literal. Keeping the constant with the receiver lets every sender reference the same name. The same reasoning applies to the messaging service's hardcoded prefs file name, which should come from PrefManager.

The main edge case is string values. The new constants must keep exactly the current spellings. Notifications already posted, pending intents, and fragments restored from saved state may still carry the old keys. If the values changed, those would stop resolving. So this is purely a naming change, not a change to the wire format. The schedule path needs care too. The intent extra and the fragment argument deliberately share one key, so HomeActivity can hand the page straight through. Both must point at the same ScheduleFragment constant, not two that happen to match. The behaviour where toScheduleFragment replaces the whole arguments bundle on a reused fragment stays as it is.

Beyond this file, I need to add the constants to each receiving class and switch their read sites to use them. Otherwise I have only moved the literal to one side. I should also probably search for any remaining raw uses of these strings, such as in tests or in deep-link handling. A ResultActivity request-code constant and a prefs-filename constant on PrefManager are needed for the messaging service.

For tests, I would build each intent through the navigator and assert the extras are readable through the receiver's constant. One case should check that toWebViewIntent's url and title round-trip. Another should check that the schedule intent carries both the tab index and the page number. A small test pinning each constant to its current literal value would guard against an accidental rename breaking intents already in flight.